The shared interface for parts placed on the timeline between a start and end time is named `p`, a single letter that says nothing about what it is. Every track part, listener and project method that takes a part has this opaque type in its signature, which makes the code hard to read and navigate. It should get a descriptive name that states its purpose, with no change in behaviour.

In `AudioWavePart`, `setPart` takes a `p` and calls `super.setPart`, then picks a paint colour when the part is a `RecorderAudioPart`. The `p` interface in `mobi.alriro.ffplayerlib.core` is documented as a part that sits on the timeline between a start and end time in ms. It declares `getStartTime` and is implemented by `VideoPart` and `TimeRangePart` and extended by `TimelinePart`. The name gives no hint of this. I am renaming the interface to `TimedPart` and not adding a wrapper or alias. An alias would leave two names for one concept and keep the useless one alive.

Because `setPart` is an override of the base `k`, the parameter type has to change everywhere at once. That covers the base class, every track part that overrides `setPart` or `getPart`, the listener methods such as `onClickPart` and `showAudioVolume`, and the add and remove methods on `EditorVideoProject`. Anything still referring to `p` in files I have not opened still needs a look. The compiler should catch any I miss. Behaviour does not change, so no new test is needed beyond a clean build and the existing colour logic staying as it is.